Hero's method that copies base stats from its hero definition is called `loadFromTemplate`, but it reads `heroDef`, not a template. The misleading name makes the required call order (store heroDef, load, set level, load skills) harder to follow. It should be renamed to match what it reads, with every caller updated.

Right now the Hero constructor stores `heroDef`, calls `loadFromTemplate`, then `setLevel(1)`, then `loadSkills`. The method itself copies fields from `heroDef`, such as `spriteId`, `iconId` and the weapon slot in `equipSlots[0]`. "Template" is a vague word that suggests some other source, and the constructor's doc comment has to explain that `heroDef` must be set before that method reads it. Naming the method after `heroDef` makes that dependency visible at the call site. I'm keeping this a pure rename and leaving the body and call order alone, so behaviour stays the same.

The method is public, so every caller has to change with it. The `GameCanvas` handler that reloads a hero found by actor id calls it, then `setLevel` and `loadSkills`, and it needs the new name. The doc comment's wording also needs updating. I still need to search for any other references. The check is that the build compiles and that heroes built or reloaded keep the same sprite, icon, equipment slot and level-1 skills.